The date-format and IO-dispatcher factories take their module as `kotlin.jvm.internal.k_2`. That is an unclear type from an unrelated package, and nothing ties it to the values these factories supply. The factories should instead be typed against a real Dagger module for the messaging screens' device and threading values, so the graph is readable and matches the other factories.

`DateFormatProvider` and `IoDispatcherProvider` each accept a `module` argument of type `k_2` and never use it. `get()` on the dispatcher factory just returns `Dispatchers.IO`. The trouble is the parameter type. It imports an unclear class from `kotlin.jvm.internal`, which tells a reader nothing about which module backs these bindings. The sibling factories, `LocaleProvider` and `MainDispatcherProvider`, carry the same type. The activity component manager also builds a `k_2(10)`, and that instance probably feeds this graph.

I'll swap the type to a `UtilsModule` in `messaging.ui.factories`. That module is a `@Module` class whose `@Provides` methods cover locale, main and IO dispatchers, and `is24HourFormat`. The factory bodies stay as they are. I'm not wiring the module's methods into them, so this stays a type change.

The other two factories get the same parameter change. The component manager has to stop constructing `k_2`. `RootActivityComponent` drops its unused `reference` and `scopeModule` parameters.

Any remaining references to `k_2` still need a search. A test should check that these factories construct with a `UtilsModule` and still return `Dispatchers.IO` and `Dispatchers.Main`.